The consumption chart view draws its series with a bar-style formatter, but this chart is meant to show consumption as selectable lines. Series should render as lines that still dispatch a selection to the chart when tapped. The layout setup should also keep working with the helper's current parameter names.

Right now the per-series formatter is a ChartBarFormatter. Its colour comes from seriesColors, indexed modulo the list size, and it is handed a ChartDispatchLambda(this, 0) directly. I want line rendering with the same selection behaviour, so I'm switching to SelectableLineFormatter. It takes the colour plus a trailing callback. Instead of passing the lambda object, I wrap it as { ChartDispatchLambda(this, 0)(it) }. That way the formatter only sees a plain function type and does not depend on the dispatch class. The colour cycling stays exactly as it is, so with more series than colours the colours still wrap around.

In inflateLayout, updateMeterChartNumbers is now called with the named arguments chart and amount. Before, they were consumptionPointChartView and value. I still need to check that UiHelper's signature really uses those names, and to update its other callers. A test should confirm that a tap on a line series reaches the dispatch with index 0 and that colours still cycle.